The score chart screen still queries scores through the old query API and property names (Name, BestScore) that the scores DAO no longer has. It should load the selected game's records, earliest first, so the chart and its day-gap filling keep working.

Right now the chart builds its query with org.a.a.d.f, filters on ScoresDao.Properties.Name, orders with a raw " ASC" string on BestScore, and runs it through qb.b().b(). The DAO now extends AbstractDao, and its Property fields are id, appGame, date, score, time and idUser, so those references no longer resolve. The entity's bestScore field is bound to the DATE column, which is why the comment reads "bestScore order, that is, by date". I'll switch to QueryBuilder.create(scoresDao), typed as QueryBuilder<ConfigRecord>, filter with appGame.eq(title), and order with orderBy(date), which sorts ascending. Then I'll fetch with build().list().

ScoreSaver uses orderDesc plus limit(1) because it wants only the latest row. The gap filling here needs the full list from earliest to latest, so ascending order is the right choice. Rows with equal dates come back in no fixed order, but the comment only requires that no record be earlier than the one before it, so ties are fine. Three things still need a look: whether Query exposes list(), whether the title built with replace("Fragment", "") matches the gameTag values stored in APP_GAME, and whether anything else in this file still uses the old API. A test should insert rows for two games out of date order and check that only the selected game's rows come back, in ascending DATE order. It should also check that an unknown game yields an empty list.